The API test classes cache a single login in a static session array and copy userId and token back out before each test. This duplicated bookkeeping is fragile and clutters every test class. Each test should simply log in fresh in its setup, through the shared helper.

In BxdDetailTest the @BeforeEach clears and reseeds the tables, then logs in as "bxd-user" only when the static session is still null. It saves userId and token into that two-element array and restores them on every later run. ReceiptControllerTest has the same pattern. The cache exists to save a login call, but it keeps state across tests, and the fields it restores are the ApiTest fields that login itself sets. It is also copy-pasted into each class. LoginTest has its own loginZs that repeats the body of the base login with a custom request.

I am dropping the cache and calling login("bxd-user") directly after the reseed. ApiTest then gains a login(user, req) overload that the one-argument version delegates to, so LoginTest can pass its own ReqUser body. Each test now pays for one login. In exchange, a token is never carried over from an earlier test. The existing assertions should still pass, and each test should be authenticated independently of the order the tests run in.